In the video reverse screen, two spots still use generic placeholder names, and that makes the code hard to follow. The ffmpeg argument array built when starting a reverse conversion is called strArr. The cancel-confirmation dialog's views are called textView, textView2, button and button2. A reader cannot tell which button confirms and which dismisses without checking the layout IDs. These locals should be renamed to say what they hold. Behaviour must stay exactly the same: same ffmpeg arguments in the same order, same dialog text, same click handling.

Two blocks in this activity use local names that say nothing about what they hold. The first builds the ffmpeg command for the reverse operation. It fills a 17-slot array with arrayOfNulls, putting -y, the -ss/-t trim window, the input path, the reverse filter_complex, mpeg4 at 25 fps, a bitrate formatted as "%dk", -an and the output path. Then it passes the array through command(...) into converterService.startConversion. The second is the back-press confirmation dialog. It inflates layout_custom_dialog and looks up tv_title, tv_content, btn_next and btn_negative. It sets the warning, cancel message, yes and no strings, and wires the two buttons.

The trouble is readability, not behaviour. strArr hides that it is the argument list for ffmpeg. textView versus textView2 and button versus button2 force a reader back to the layout IDs to learn that btn_next is the confirming action. That button clears the saved process flag, stops the converter service and finishes the activity. btn_negative only dismisses. Mixing those two up would be a real bug, so the names should carry the meaning.

I'll rename the array to args and the dialog locals to titleText, contentText, yesButton and noButton. These follow the visible role (title, content, yes/no text) rather than the resource IDs. btn_next reads oddly for a "yes" button, and naming it after its ID would keep the confusion. I'm deliberately not restructuring anything else. The array could become an arrayOf literal, and the orphaned statements after it could go: the repeated formatCommandTime and String.format calls whose results are discarded, and the bare read of audioSelectionGroup's checkedRadioButtonId. But those touch evaluation. The checkedRadioButtonId read uses !!, so dropping it could change whether a null group throws. That belongs in a separate, deliberate change.

Within each block the renames are local, so the only other references to update are in the same scope. In the first block that is the startConversion call, which must now pass command(args). In the dialog it is the two setOnClickListener calls. The comments around them, about the -t limit bounding memory for the reverse filter and about confirming clearing the saved active flag, still describe the code accurately and can stay. Nothing outside these scopes refers to these locals. Since no other files change, no callers are affected.

Edge cases are minimal because the semantics are untouched. The argument order and count stay at 17. The nullable Array<String?> type stays, so whatever command() expects is unchanged. The isFinishing guard before dialog.show() and the else branch throwing NullPointerException are left as they are. The one risk is a typo that swaps yesButton and noButton on a listener. I'll check that the finish-and-stop handler sits on the btn_next view.

For verification, a test would pin the exact argument list produced for a given videoPath, outputPath, durationLimit and bitrate. That means ffmpeg gets -y, the two formatted times, the reverse filter, mpeg4, the "25.0" frame rate string, the "Nk" bitrate, -an and the output in position 16. On the dialog side, an instrumented test should tap btn_next and assert that the process status is saved false, the service stops and the activity finishes. Tapping btn_negative should only dismiss the dialog and leave the activity running.